In the people search results, each card's stats area shows only one number. The order count gets overwritten by the view count, and that in turn by the forward count. The order, view and forward counts should each appear in their own slot so users see all three figures.

For this card type, the bind code formats three stats with AppUtils.formatCount: order count ("接单量"), view count ("浏览量") and forward count ("转发量"). All three calls target viewHolder.tvProductCount. Each call replaces the previous text, so only the forward count survives. The other stat views stay whatever they were before, which is probably stale text from a recycled holder or the layout default. This is a copy-paste slip. The view holder already has tvCaseCount and tvFansCount alongside tvProductCount, so the fix is to send the view count to tvCaseCount and the forward count to tvFansCount. Order count stays on tvProductCount.

I'm reusing the existing views because changing the layout would be more work than the bug needs. The field names "case" and "fans" don't match "views" and "forwards", but the labels are set in the text, so it's fine. I should still check the layout to confirm both views are visible for this card type. A check should confirm that all three labels, with their counts, show up at the same time.